The full-screen ad callback class that MainActivity and the ad adapter share cannot be read. It extends a type called Ce. Its constructor takes an ay. It casts to jz and wX, and it calls helpers like lP.m(), lP.S() and lP.V(). The MainActivity methods it calls are named x() and w(). Nobody can tell from these names what happens when an ad opens or closes, or what a rewarded ad closing triggers compared with an interstitial closing. I want the class and the methods it touches to carry descriptive names. Behaviour stays exactly as it is now.

NavigationAdCallback picks its behaviour with a `kind` field. Kind 1 handles a rewarded ad being dismissed. It nulls `rewardedAd`, cancels `adRequest` if one exists, clears that request, and then calls `activity.x()`. Kind 0 handles an interstitial. It navigates up through the nav host's controller and then calls `activity.w()`. Kind 2 comes from the adapter constructor and forwards events to a remote listener. It makes a main-thread check, logs a line, and calls `h()` or `I()` on the listener's `k` field cast to `wX`. It catches RemoteException and logs it. Both `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` depend on these short names, so every cast and call has to be traced before the code makes sense.

The base class and the constructor parameter type are actually typealiases, `Ce` and `ay`, declared in the file that holds the other ad aliases. Two routes are possible. I could rename the aliases, or I could drop these two and use the SDK names directly: `FullScreenContentCallback` and `MediationInterstitialListener`. Importing the real types is the clearer choice. These two aliases add nothing, and once NavigationAdCallback stops using them nothing else should need them. I will search for other uses before removing them. The remaining aliases stay, and the comment above them changes so it mentions only MainActivity. On the MainActivity side, `x()` becomes `onRewardedAdClosed()` and `w()` becomes `onInterstitialClosed()`, matching what their doc comments already describe. The comment in the kind-1 branch that mentions `x()` has to follow the rename.

The remote-forwarding names `jz`, `wX`, `lP` and the field `k` are declared in other files. I plan to rename them to `RemoteInterstitialListener`, `RemoteAdapterListener`, `AdPreconditions` and `remoteListener`. Each method gets a name that matches its use or its log text: `checkMainThread`, `logInfo`, `logRemoteError`, `onAdClosed` and `onAdOpened`. Those declarations must be renamed in step with this class, or the build breaks. I also need to confirm nothing outside this class still calls the old names.

The edge cases are mostly about preserving order. The kind-1 branch must still clear the rewarded ad and the request before `onRewardedAdClosed()` runs, and must cancel only a request that exists. The kind-0 branch must navigate up before `onInterstitialClosed()` clears the interstitial and the pending result. For kind 2, a RemoteException must still be logged and never rethrown. `onAdShowedFullScreenContent` must still do nothing for kinds 0 and 1.

For tests, I would check three things. A kind-1 dismissal should leave `rewardedAd` and `adRequest` null and reach the rewarded-closed handler, including when no request exists. A kind-0 dismissal should pop the nav stack and clear the interstitial state. For kind 2, a listener whose callback throws RemoteException should not propagate the exception, and the closed and opened callbacks should reach the right adapter listener method.